When the blog screen is recreated, for example after a rotation, the system rebuilds the fragment without the address it was given. The page then does not come back. The blog should survive recreation and load the same page it was showing.

At the moment, FragmentBlogWeb keeps its page in a field that only the constructor taking a String sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The fragment has none today, so the rebuild cannot work the way it should, and any rebuilt instance would have a null url. onCreateView calls loadUI inside a try block, so the failure is probably swallowed rather than showing up clearly. The framework keeps a fragment's arguments Bundle across recreation, but not the fields set by its constructor. So the url belongs in the arguments.

I'll add an empty public constructor and have the String constructor put the url into the arguments instead of the field. onCreateView will then read the field back from getArguments() before loadUI. I'm keeping the String constructor so the callers don't need to change. A newInstance factory would also work, but it would mean touching every call site. The test should open the blog from the menu, recreate the activity, find the FragmentBlogWeb again, and check that its WebView last loaded the same blog address.